The ranking screen's content class is hard to read because its variable names say the wrong thing. The constructor takes meaningless parameter names. Inside the body, a local called modeState holds the Filter state, a local called filterState holds the ListItem state, and userState is the CarnetManager. The class doc even has to warn "despite the names". Every name, including those in the comments, should match what it actually holds, so the AMIS/JOUR logic and the retry wiring can be followed at a glance. The screen's behaviour must stay exactly the same.

Right now RankingContent stores seven values under sensible field names: filterState, listState, carnet, rankingState, errorState, palette and scope. Everything around those fields uses different names. The constructor parameters are mutableState2, mutableState22, carnetManager and so on. In the invoke body, this.filterState is copied into a local called modeState. this.listState is copied into a local called filterState. this.carnet becomes userState, and the Filter read for the sign-in check is called currentMode. So the word "filterState" means the field in one place and the ListItem state a few lines later. The class doc admits this with "Despite the names, modeState holds a Filter".

The cause is just the naming. modeState, filterState and userState are each assigned from a field and then used under a name that describes something else. The reader has to keep a mental map to see that the first showChoiceList drives the Filter, which decides AMIS. They also have to see that the second drives the ListItem, which decides JOUR. The same map is needed to tell that showDayRanking's flag compares the Filter with AMIS.

I could instead rename the fields to match the locals. But the fields are public and already have the right names, and other code probably reads them. The cheaper and clearer direction is to rename the constructor parameters and locals after the fields. So modeState becomes filterState, the old filterState becomes listState, userState becomes carnet, and currentMode becomes currentFilter. The constructor then reads this.x = x.

Shadowing is the main thing I have to watch. A local named filterState now shadows the field of the same name. That is harmless because it is initialised from this.filterState and every later read should see the same object. I have to rename in the right order, though. If the old filterState (the list state) is renamed first, a stray reference could end up pointing at the Filter state. So I will check each use. There are the remember keys passed to composer.changed, the StateSetter arguments (2 and 3), the JOUR comparison, the AMIS comparison in showDayRanking, and the ResetActions arguments. Each must keep the object it had before. The order of the ResetActions arguments and the set of change checks guarding it also stay exactly as they are. Only their names change. The carnet local likewise shadows its field, and every account lookup (player, sends.size) goes through it unchanged.

The comments need the same treatment. That covers the class doc, the note that the setter is rebuilt whenever the state changes, and the note on which inputs the retry action checks. Otherwise they will describe names that no longer exist. Sibling classes such as SubmitAction, SettingsDialogLambda and SudokuScreen get the same parameter-to-field renaming, and their comments follow. Further files probably need checking for similar mismatches.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. With Filter AMIS and no player on the account, the sign-in message shows instead of any ranking or error. With ListItem JOUR, the day view is used, and its flag is true only when the Filter is AMIS. Other list items use the list view. Choosing from each of the two lists updates its own state and not the other. Retry still receives the same scope, carnet, Filter state, rankingState and errorState. All of these results should be identical before and after the rename.